Some local names in the ad generator code are misleading. A scene-index string carries a typo ("Intex" where "Index" is meant). The container parameter of `requestBannerAds` uses the `m` prefix, which this codebase reserves for fields, so it reads like a member. Fix these names across the base class and its subclasses without changing behaviour.

In the house-ad click handler, the scene index from `ActionUtilsWrapperJni.getSceneIndex()` is turned into a string named `sceneIntexStr`. That string is then passed as the page-number parameter to `logEventWithParam2`. The misspelling is local to the handler, so renaming it to `sceneIndexStr` only touches its declaration and its one use.

`requestBannerAds` takes a `RelativeLayout` named `mAdContainerLayout`. The `m` prefix suggests a field, which is confusing. In the AdMob and MoPub subclasses the parameter is read next to real fields like `mAdView` and `mActivity`. I'll rename it to `adContainerLayout` in the base class and in both overrides. I'll also update the `addView` calls in the overrides that use it.

Parameter names aren't part of a Java override's signature, so callers and overriding stay the same. I should still check whether any other subclass has its own `m`-named parameter that should match. There is no behaviour change to test; compiling is the check that every reference was renamed.